Several match tests drive private GameState methods such as scored(side) and book(player) by reflection. Each of them repeats the same three lines of lookup, setAccessible and invoke. I want one shared way to call these engine methods, so the tests read plainly and stay in step with each other.

Today OwnTeamAimsAndRecordsTest, CompetitionTest, ChallengeTest and SubstitutionTest each look up the private GameState method by name with one int parameter. Each then makes it accessible and invokes it statically, once to score a goal through scored and twice to book a player through book. MatchTest already gives these tests static helpers for the engine's private fields, setEngine and engine. A matching helper for calling a private one-int engine method fits there, so I'm adding a small static call helper to MatchTest next to them and moving every copy over to it.

I'm keeping the helper narrow: one name and one int argument. That covers every call site, scored(side) and book(player), and a general varargs version isn't needed yet. The helper declares throws Exception just as the tests already do, so reflection failures still surface as test errors. Behaviour must stay exactly the same. The existing assertions, such as the goal count rising by one and status 0x11 after a second yellow, go on checking that the reflected calls still take effect.